The event registration factory returns an untyped value built through unclear helpers, `up.j_2`, plus a stray `null` argument to `RegistrationFlow`. Callers cannot see that it produces a flow of the SSO token for the registration page. It should plainly return a typed coroutine flow, matching the other event-screen loaders.

Today `EventRegistrationFlowFactory` is a `(String) -> Any`. It builds the registration URL from the event id, asks `viewModel.ssoRepository.getSSOToken` for that URL, and wraps a `RegistrationFlow(token, null)` in `up.j_2`, whose meaning is unclear. The result is typed `Any`, so every consumer has to cast. Neighbouring loaders such as `ParticipantDataLoader` are moving to `Flow<*>` built with kotlinx `flow`, and this factory should match them.

I'll change the function type and the return type to `Flow<*>`. I'll build the result with `flow(...)`, passing a `RegistrationFlow` that takes only the token flow and emits all of it into the collector. That means `RegistrationFlow` has to become a suspend `(FlowCollector<Any?>) -> Unit` with a single constructor parameter. The URL building stays as it is. Callers that cast the old `Any` probably need a look. A test should check that collecting the returned flow emits exactly what `getSSOToken` yields for the URL containing the given event id.